The login config callback still uses the repository's old member names: `pendingLoginCall`, `lastLoginTime` and the `cachedLoginConfig()` call. The repository now exposes the in-flight fetcher, fetch time and cached config under different names, so the callback no longer compiles against it. It needs to match so the login configuration flow keeps working.

Right now `LoginConfigCallback` clears `owner.pendingLoginCall` in both `onResponse` and `onStatus`. On success it saves the JSON to preferences, stamps `owner.lastLoginTime` and calls `handleLoginConfig`. On error it reads `owner.cachedLoginConfig()` and falls back to its recaptcha site key. `AccountUpgradeRepository` now names the slot `loginConfigFetcher` and the timestamp `loginConfigFetchTime`. It exposes `cachedLoginConfig` as a property that reads and parses the stored JSON on each access. So this file only has to follow those names and drop the call parentheses. The behaviour should stay the same: the fetcher is cleared before anything else, and the cache is written before the time is stamped.

The registration and account-upgrade callbacks are being renamed the same way, so I'm keeping this one consistent with them rather than adding aliases on the repository. A test should confirm three things. A response clears `loginConfigFetcher`, sets `loginConfigFetchTime` and notifies every waiting callback. An error with no cached site key goes down the null branch. An error with a cached config picks it up.